When the console (or any other sender that isn't a player) runs one of the player perk commands, such as vipspd, vipstr, vipjmp, vipair, vipfir, vipdig or viprem, the plugin doesn't handle it cleanly. The console should get a clear red message saying only players can use the command, and the command should count as handled. vipinfo should keep working for everyone.

Right now onCommand in SimpleVIPPerks goes straight into matching cmd.getName() against vipspd and the other perk commands. Those branches work on a player, so they probably cast the sender to Player or otherwise assume there is one. A console sender has no player to act on. The simplest fix is one guard at the top of onCommand. If the sender isn't a Player and the command isn't vipinfo, send a red "Only players can use this command." and return true. Returning true stops Bukkit from also printing the usage text. I prefer one guard over a check in every branch: it is shorter, and any perk command added later is covered without extra work. The match is case-insensitive, like the existing comparisons.

The test builds an anonymous CommandSender named CONSOLE that ignores messages. It loops over the seven perk commands and asserts that onCommand returns true for each, with the command name as the failure message. The existing vipinfo test still covers the path that stays open.